When the browse screen lays out a horizontal row of items, any width set on an item view before it goes into the row is lost, and every item is forced to wrap its content. Rows with fixed-size cards or tiles come out with the wrong size. Items should keep the width they were given.

In JalrozaBrowseFragment, the helper that builds a horizontal row wraps the items in a LinearLayout. It adds each one with fresh LayoutParams of WRAP_CONTENT by WRAP_CONTENT and puts a left margin of bDp(c, gap) on every item after the first. Passing new params to addView replaces whatever params the view already had. So a caller that gave an item a fixed pixel width, or any width other than wrap, has that width discarded, and the item shrinks to its content.

The fix I want is small: read v.layoutParams?.width and fall back to WRAP_CONTENT when the view has no params. Height stays WRAP_CONTENT, and the gap logic stays as it is. I am not reusing the view's own params object, because it may be a different LayoutParams subclass and would need its margins changed. A test should check that an item with a preset width keeps it, that an item with no params still wraps, and that only items after the first get the left margin.